The shared helper and listener names in the list fragments are misleading. `ViewHolderConfig` is really an item-click callback. `DrawableLoader` also does text styling, not only drawable loading. Fragments such as the appointments list depend on these names, so readers misjudge what they are implementing. The names should say what the types do, across every fragment and adapter that uses them, and nothing should change at runtime.

The appointments fragment implements `ViewHolderConfig` alongside the refresh, spinner, date-set and cancel listeners. That interface is probably just the item-click hook, since the purchase history fragment's region for it contains `onItemClick(View, int)`. The fragment also calls `DrawableLoader.getDrawable` twice to put the date-range and drop-down icons on the time filter text view. Elsewhere `DrawableLoader` also provides `toStyledText`, so it is a general utility class rather than a loader. I'm renaming both across the codebase: the interface to `OnItemClickListener` and the utility class to `AppUtils`. Adding aliases or wrappers would only leave two names for each thing, so I'm not doing that.

In this file the change is small: swap the two imports, the implements clause, and the two `getDrawable` call sites. The arguments and the null top and bottom drawables stay as they are. The same swap has to happen in the bookings, purchase history and notification fragments and in `BaseSelectAdapter` and its view holder. I'll tidy local names there too, such as `selectedItems` and `spinnerAdapter`. Any leftover reference breaks compilation, so a full build is the real check. A quick UI check should confirm the filter icons still appear and row taps still open items.